The purchase screens that extend the shared store activity base class override hooks with meaningless names like X0, Y0, a1, b1, c1, e1, d1, n1, W0 and j, and reach their view binding through M0(). Reading any of these screens means guessing what each hook feeds into the base class. The wanted result is that every hook, and the binding access, has a name that says what it provides or when it runs, across all subclasses. Runtime behaviour must not change: layout, orientation, listeners, price text and purchase handling stay exactly as they are.

Today DsObV3Activity overrides a set of base-class hooks whose names carry no meaning. Y0 and a1 return the store config and item store config strings from RemoteConfigKeys. H0 hands over purchaseViewModel as the PurchaseManager. X0 returns storeViewModel, and onResume calls it every time to set the SKU-selected listener again. c1 finds rv_pack, b1 returns BuildFlavor.isEnabled(), W0 returns the DS_OB screen name, and n1 returns true. j is the view-setup entry point, e1 receives the full and showing SKU lists, and d1 receives purchases. Everything else that touches views goes through M0(). None of this is wrong, but nobody can read a subclass without the base class open next to it.

These are overrides, so the names come from the shared base class. I have to rename them there first and then in every subclass at once. DsSaveSyncActivity, DsAtLaunchV5Activity and DsAtLaunchRemoveAdsActivity all override the same set, and more screens probably do too. The override keyword helps here. Any subclass I miss fails to compile instead of quietly falling back to a base default, so the compiler effectively finds every call site for me. I still need to check that no reflection or string-based lookup refers to the old names.

I am choosing names from what each hook actually supplies. X0 becomes createDsConfig, Y0 becomes getPlacementName, a1 becomes getScreenName, c1 becomes getSkuRecyclerView, b1 becomes isSkuListEnabled, n1 becomes isLoadingEnabled, and W0 becomes getDefaultSkuId. The callbacks become setupView, onSkuDetailsLoaded and onPurchasesUpdated. H0 and M0 are plain accessors with no work behind them, so I am turning them into properties, purchaseManager and binding, and not keeping them as functions. Every subclass then overrides purchaseManager with a getter that returns its existing view model. The other path the code invites is keeping the short names and adding comments, or adding readable aliases in the base class that delegate to them. I am rejecting both. Comments drift, and aliases leave two names for one hook with nothing stopping a subclass from overriding the wrong one.

A few details need care. createDsConfig sounds like it builds something new, but in DsObV3Activity it returns the same storeViewModel on every resume. The re-registration in onResume therefore still targets one instance, and that must stay true. In DsSaveSyncActivity the onSkuDetailsLoaded override currently takes lists of nullable SkuInfo. It has to match the base signature, which I am making non-nullable, and its firstOrNull use works with that. That activity also has a bare M0() statement in setupView. It becomes a bare binding reference, and its purpose is unclear, so I am leaving it in place and not guessing.

Within this file, behaviour must stay identical. Orientation stays unspecified only on API 26 and portrait otherwise. updateTrialLabels still shows tvTrial only when dsObVersion is 3. onSkuDetailsLoaded still writes the same trial text into both labels and sets the plan text on tvTermDescription. onPurchasesUpdated still keeps the screen open on an empty list. The insets listener still attaches to binding.root.

Most of the verification is a clean build of every module with a subclass. Beyond that, a test should confirm the base class still calls each hook at the same point: setupView at creation, onSkuDetailsLoaded when SKUs arrive, onPurchasesUpdated on purchase changes. It should also confirm that the trial labels and term text on this screen still get filled, and that an empty purchase list does not close it.